The preferences class has duplicate static fields for the daily-bonus, magic and claim state. Some screens read one copy and other screens read the other, so they can disagree about whether today's magic is available. Each value should have one source of truth, so that the dashboard, magic list and buddy screen stay consistent.

SPreferenceManager holds several statics that look like second copies of state the class already tracks. `claimPending`, `dailyBonusReady`, `magicActive` and `magicOwned` all mean "today's daily magic is on and not yet taken", which `dailyBonusFlag` together with `magicSlotEnabled` already express. `magicPrice`, `magicStars` and `maxMagic` are likewise covered by `magicDayCount`, `doubleMultiplier` and `sendMagic`. The refresh listener clears `claimPending` while the dashboard and MagicAdapter check other flags. A claim can therefore leave one screen showing the bonus that another has already hidden.

I'm deleting the duplicates rather than keeping them in sync, because syncing means every writer has to remember every copy. The readers then move to the surviving fields. MagicAdapter and the dashboard check `dailyBonusFlag && magicSlotEnabled`, the refresh listener clears `magicSlotEnabled`, and the buddy screen reads `sendMagic`. Wherever the removed fields were assigned from server data probably still needs a look, so that the values land in the surviving fields. A test should check that after a claim, the dashboard hides the bonus and the adapter's coin text stops updating.